The BackgroundWorker class exposes its state through single-letter fields: `a` holds the application context, `e` the worker parameters, `f` the Dart task API, `h` the Flutter engine and `l` the result completer. The runnables and the tests reach into these fields directly, so every reader has to remember which letter means what. That makes the dispatch and timeout code hard to review and the tests hard to follow. The fields should have descriptive names that say what they hold. Behaviour must stay exactly the same, and every user of the fields has to keep compiling.

Today, DispatchRunnable creates a new FlutterEngine from `worker.a` on each run and stores it in `worker.h`. It reads the dispatcher handle from shared preferences through that same context. When it cannot proceed, it sets an ErrorReport on `worker.l`, and it reads the task name from `worker.e.mInputData`. TaskRunnable checks `worker.h`, copies `worker.e.mInputData.values`, and talks to Dart through `f`. The tests poke at all of these fields too. They set `l` and `h` by hand, assert on `l.future`, check that `f.messenger` is the engine's dart executor, and expect `h` to be null once the timeout fires. None of the letters say what they mean, so I want them renamed to `applicationContext`, `workerParams`, `flutterApi`, `engine` and `completer`.

I will only rename, with no getters, because the runnables and tests already access the fields directly and wrapping them would change more than needed. Since the fields are package-visible and Java resolves them at compile time, the declarations and every read and write have to change together. That covers DispatchRunnable, TaskRunnable, BackgroundDartTest, the Start harness, this BackgroundWorkTest, and probably the BackgroundWorker declarations and any plugin code touching them, which I still need to check. I will leave other short names like `b()`, `i` and `j` for now to keep the scope tight, though they deserve the same later.

The tests must keep asserting the same facts under the new names. Workers whose dispatcher callback cannot be resolved, or that have no task name, finish with an ErrorReport. After dispatch, `engine` holds the dispatcher callback and the "flutter_assets" path, and `flutterApi.messenger` is the engine's dart executor. The completer is not done after 29000 ms but holds an ErrorReport after another 1000 ms, and `engine` is null then. If these pass unchanged apart from the names, the rename kept behaviour intact.